Screens that contain text fields have no shared way to dismiss the on-screen keyboard. After a user submits or leaves a field, the keyboard can stay open and cover the content. We want one reusable way to close it, so that screens behave consistently.

ScreenUtil currently holds only screen-measure helpers such as getScreenHeight, which reads pixels from the display metrics. Nothing in it deals with the soft keyboard, so any screen that wants to close the keyboard has to fetch the InputMethodManager itself. That boilerplate is easy to get wrong or to forget. A static helper that takes the Activity and the focused View fits the class's existing static, context-based style. Hiding by the view's window token is the standard call, and it avoids forcing a focus change.

Callers may pass a null activity, for example from a fragment that is already detached, or a null view when nothing has focus. I return early in both cases instead of crashing. Call sites that currently close the keyboard inline probably need a look to see whether they should use this helper. A test should confirm that null arguments do nothing and that a valid view's window token reaches hideSoftInputFromWindow.